On the signature form, tapping save shows a loading indicator and uploads the signature image. If that upload fails, the indicator keeps spinning forever and the user gets no explanation. The loader should stop, and a short message should say the signature upload failed.

The click listener calls loader.showLoading(true), then createImageFile(), then waits for an upload callback. Only its success branch does more: it builds the request with the typed names, the session and template ids, and the returned fileName and fileUrl, then calls addSignature, which is where the loader is hidden. When the upload fails there is no else branch. Nothing hides the loader and nothing tells the user, so the screen looks frozen.

I'll add an else branch in the same callback. It calls loader.showLoading(false) and shows a short, centred Toast saying "Signature upload failed". Handling it here, and not inside addSignature, fits because addSignature is never reached on this path. I'll update the comment so it says where the loader is hidden in each case. One thing to watch: requireContext() throws if the fragment has been detached by the time the callback runs. That probably needs a look depending on how the callback's lifecycle is tied to the fragment. A test should force a failed upload and check that the loader is hidden, the toast text appears, and addSignature is not called. It should also check that a successful upload still reaches addSignature as before.